The video layer's playback-speed picker talks to the list adapter through names that say nothing: the listener interface is BaseQuickAdapter.j_2, the callback is C, and the calls that load data and register the click handler are G1 and L1. Reading or changing the speed popup means guessing what each one does. Other screens that use BaseQuickAdapter have the same problem. This code should use the adapter's meaningful names, with no change in behaviour.

Today the fragment implements BaseQuickAdapter.j_2 next to View.OnClickListener, SeekBar.OnSeekBarChangeListener and DelayedTrigger.TriggerListener. It fills speedAdapter with the watch_speed string array through G1 and registers itself as the click handler through L1. It handles taps in C(adapter, view, position). C selects the position, updates the speed button label from formatSpeedLabel(getItem(position)) and calls notifyDataSetChanged. Nothing about that is wrong. The problem is only that the names are unclear. I'm renaming the library surface itself to OnItemClickListener, onItemClick, setNewData and setOnItemClickListener. I'm not wrapping the odd names behind local helpers, because a wrapper would leave the unclear names in the base class and in every other caller.

That means the rename has to be done everywhere at once. Every class that implements j_2 or overrides C has to change together, including the comment-report activity, the self-score dialog, the answer activity, the question-bank task fragment and the diamond consumption activity. Otherwise a class still implements the old j_2 interface and overrides C, and fails to compile against a missing interface. Related members such as h_2, J0 and a0 are probably renamed in the same pass, and I still need to check any remaining callers. No test is needed beyond the build. A quick check should still confirm that tapping a speed updates the selected row and the button label.